The ad model classes in com.amazon.adssetuservice, among them Ad, still depend on the old client-core helper and marker interfaces (ModelHelper, ModelObject, StructuredObject). They need to move onto the framework's common model layer so that they share a base with the rest of the models. Equality and hashing must behave exactly as they do today. No class should be left on the old types.

Ad extends BaseAd and implements the StructuredObject and ModelObject markers. It computes a class-name hash through ModelHelper.hash, and its equals chains super.equals with ModelHelper.equal on itemId and metricReportingInfo. hashCode folds super.hashCode, the class-name hash, itemId and metricReportingInfo into ModelHelper.hash. The need is a dependency move and nothing else. Each of the three old types has a counterpart in framework.model.core.common: ObjectHelper for the helper, Model for ModelObject, and ScreensaverConfig standing where StructuredObject was. I swap imports, the implements clause and the call sites one for one. Equals and hashCode keep the same order of fields and keep the super calls, so the equals/hashCode contract stays in step. I could add a thin shim over the old helper instead, but that keeps the old dependency alive, and the sibling classes (AdReference, AdPlacement, AdDirective, ActionButton, AdCarousel) get the same direct swap. Ad should match them.

What still needs a look: BaseAd, UnifiedBaseAd and the other models have to move together, or the build mixes the two model types. I also need to confirm that ObjectHelper.hash and equal are null-tolerant and accept varargs the way ModelHelper's are. If the hash values differ, that probably matters only where hashes are persisted. A test should check that two Ads with equal BaseAd state, itemId and metricReportingInfo are equal and hash the same, and that changing any one of those makes them unequal.